On the Bravonix channel screen, two things misbehave. First, the loading animation shown while the screen is idle and no sources have been scanned plays once and then stops, so it looks frozen instead of signalling ongoing work. It should loop for as long as it is visible, and it should not keep running once the list has sources. Second, the selected language comes only from the Connected state seen when the screen first composes. If the connection later reports a different language, the selection stays stale. It should follow the connected language while still respecting the user's own choice.

Right now the Lottie progress is created near the top of the composable with animateLottieCompositionAsState on the loaded composition, using default settings. That runs the animation one time, so the spinner in the idle, empty-list item stops on its last frame. I could just pass LottieConstants.IterateForever at that spot. But the state would then sit at the top level and keep animating whenever the fragment is composed, even when the item is gone because scanning found sources or a stream became active. So I'm moving the progress state into the item block itself, as a delegated val with infinite iterations. Its lifetime is then tied to the item. When isIdle turns false or scannedSources fills, the item leaves composition and the loop ends. The LottieAnimation lambda reads the delegated value directly, and the new LottieConstants import is needed. The top-level progress val goes away, since nothing else uses it.

selectedLanguage is a remember with no keys. Its initial value is taken from bravonixState only once, so later Connected emissions with a new langCode never reach it. I'll key the remember on the Connected state's bravonix langCode. When that key changes, the state is rebuilt from the new value. Between changes, onLanguageSelected still writes into it as before. Edge cases: a transition away from Connected gives a null key, which reseeds the state to an empty string. A Connected state with a null bravonix or null langCode also gives empty. Reseeding replaces a user's manual pick, but only when the broadcast language actually changes. The comment gets updated to describe this.

Tests should cover that the idle, empty-list spinner keeps looping past one cycle, and that it is gone once sources appear. They should also cover that a Connected emission with a different langCode updates the selection, while a recomposition with the same langCode keeps the user's choice.